The error-mapping utility leaves the properties resource stream open after loading it. It also crashes with a ClassCastException when the failure passed in is a Throwable that is not an Exception, such as an Error. It should release the stream and handle any Throwable without throwing, so callers still get a message.

Right now `UtilityErrosMapeados` opens `ERROS_MAPEADOS.properties` with `getResourceAsStream`, calls `props.load(in)`, and never closes the stream. Each lookup leaks a handle. I'll wrap the load in try/finally so `in.close()` runs even when `load` throws. The null check stays where it is, so a missing resource behaves as before. Later, when no mapped key matches, the code casts `ex` straight to `Exception` before calling `ToolException.getFullPrintStrack`. A `Throwable` that isn't an `Exception`, for example a `StackOverflowError`, makes that cast throw inside the error handler itself.

I'd rather not change the signature of `getFullPrintStrack`, because that reaches into other code I haven't checked. So I'll adapt the argument at the call site instead. An `Exception` passes through unchanged. Any other Throwable gets wrapped in `new Exception(ex)`, which keeps it as the cause so its trace probably still appears. A null `ex` is still cast and passed on as null, so how `getFullPrintStrack` handles null stays as it is today. Tests should pass an `Error` and check that a message comes back with no ClassCastException. They should also confirm that an ordinary Exception still produces the same output.